The poke ball swapper recipe's matching loop pulls each stack's item into a local variable that is used only once, and needs an extra import for that type. Other files have similar leftover locals and imports that are never read. Remove this clutter and keep recipe behaviour exactly as it is.

In PokeBallSwapperRecipe's matching loop, each non-empty stack has its item stored in a local of type Item. That local is used only for the instanceof PokeBallSwapperItem test. It is the only thing that needs the Item import. I can write the check as s.getItem() instanceof PokeBallSwapperItem and drop both the local and the import. Ordering matters here: the comment says the swapper check runs before the ModItemTags.POKE_BALLS tag check, and that assemble() uses the same order. So I keep the if/else-if sequence exactly as it is, and an item that is both a swapper and tagged as a ball still counts toward tokens.

The same cleanup applies elsewhere. There is an unread PokeBalls local in PokeBallSwapperItem, an unused Gson field and imports in PrizeBoxLootManager, and a one-use label local in PrizeBoxPayout. None of these should change behaviour. A test should confirm that a grid with one swapper and one ball still matches, and that an item that is both a swapper and ball-tagged still counts as a swapper.